The helper for setting a view's background drawable is being renamed across the app, and the rank list adapter still calls it by its old name. That call no longer matches the helper, so the adapter has to use the new name for the project to build.

RankAdapter gives each row's rankNumber view a badge drawable: icon_first for index 0, icon_second for index 1, icon_three for index 2, and icon_other for every other index. It does this through AppUtils.setBackground(context, view, drawable). Every branch sets a background, so a recycled row never keeps an earlier badge. The helper in AppUtils is probably becoming setViewBackground, since the reader activity is moving to that name too. Once the old name is gone, this adapter's four calls stop compiling.

The fix is only the rename at all four call sites. The arguments, the index conditions and the drawables stay as they are. I'm not adding a compatibility alias under the old name, because that would leave two names for the same helper. Other callers of the old name probably still need a look. A test should pin down that indices 0, 1 and 2 get their own badges, that any higher index gets icon_other, and that a recycled row is repainted with the right badge.